The Bézier path demo breaks when its GPR profile is missing or fails to load. Painting hits a null profile instead of still drawing the path and its nodes, and a load failure other than an I/O error escapes the constructor. It should degrade gracefully and still show the path.

Right now the canvas constructor only catches IOException around building `data` from the DZT file and reading the image. Any other failure during loading propagates out of the constructor. Even when loading is skipped, the paint loop calls `data.getHeight()` unconditionally, so a null `data` breaks painting. I'll widen the catch to Exception and keep printing only the message. In paint I'll treat a null `data` as zero samples, so only the sample drawing along the normals is skipped while the white path lines and nodes are still drawn. This is simpler than wrapping each use of `data` separately. The IOException import then becomes unused.

The demo test already waits for green at (256,319) and checks green at (319,256). Next, it should set the public `data` field to null on the EDT via reflection and assert that (319,256) is still green. That pins down that the path and nodes survive without a profile.